When a logged-out user taps the toolbar's "Log in" label, the app opens the settings/account menu instead of the login screen. The login label should open the login form, and the logged-in balance button should keep opening the account menu.

In MainTopAppBar the toolbar receives `state.buttonStates.userButton`, and its `onUserClick` always calls `navController.navigateAndClearState(NavRoutes.SettingsRoute)`, whatever the button shows. So a logged-out user who taps "Log in" ends up in the settings menu rather than at login. The long click is separate: it opens DebugSettingsActivity when `enableDebugMenu` is set, and I leave that alone.

The click handler already has the button state in scope. The smallest fix is to branch on it: when `userButton == UserButton.Login`, go to `NavRoutes.LoginRoute`, otherwise to SettingsRoute. That means importing UserButton. I read the state inside the lambda so it uses the current value when the tap happens. A user-path test should launch the app, tap "Log in", see the login form with its two text fields, submit it, and check that the toolbar then shows the balance. A tap on the balance should then reach the account menu.